Each group of host tests currently builds its own mailbox users in its own way. The web servlet tests keep a dozen loose constants in their support class: user number, password, address and internal number for the sender, the receiver and the CSR receiver. They also make their own catalog and user rows and compose their own interchanges. ICSTestData does the same job separately for the other tests. The servlet tests should use the same shared user and interchange setup as the rest of the host tests, so that there is a single way to create a user and build an EDIFACT interchange between two of them.

Today ReceiveServletsTest depends on WebTestSupport for all of its identity data. It reads C_SENDER, C_RECEIVER and C_RECEIVER_PWD, uses C_SENDER_NO as the internal user number in query parameters and in the IBHIST insert, and uses C_SENDER_ADDR and C_RECEIVER_ADDR to check the UNB segment. It builds its interchange by calling WebTestSupport.interchange("WR0001") twice: once to send the interchange and again to look for it in the support servlet's page. WebTestSupport itself upserts the EDXCATA row for WEB9, creates three users and rewrites the TP rows. ICSTestData has its own, separate copy of that same row-making logic.

The need is to have one description of a test user instead of several. The shared pieces already exist in MailboxTestUsers: a User type built from user number, password, address, qualifier, node and catalog number, a createUser for the rows, and an interchange(sender, receiver, reference) builder. WebTestSupport now exposes SENDER, RECEIVER and CSR_RECEIVER as User values on node 1 with catalog 790. Its loose constants are gone, so every call site in the servlet tests has to move to the new fields. This class is one of those call sites.

In this test I build the interchange once, as a static C_INTERCHANGE from MailboxTestUsers.interchange(SENDER, RECEIVER, "WR0001"). The @BeforeClass method sends it, and the support-servlet test checks the page contains it. Holding it in one field guarantees that what I look for is exactly what I sent. The alternative is to keep a thin interchange helper on WebTestSupport. That would keep a second entry point alive for no reason, and SendServletTest already calls MailboxTestUsers.interchange directly, so I follow the same pattern here.

The internal user number now comes from SENDER.getInternalUserNumber(), not from the hard-coded 1790001L. I am relying on User to derive it from node and catalog number in the same way, which probably gives the same value, but that is worth confirming in MailboxTestUsers. The visible fields are sUserNumber, sPassword and sAddress. One post still sends sUserNumber.substring(1) as the UserNumber, dropping the leading letter, and the other sends the full number. I keep both as they are, because they exercise different lookup paths in ImageBroadcastBrowserServlet. In the IBHIST insert I bind every value as a parameter, including ICPOSITION 1, COPYNO 0, the WEBIB queue and TRXNSTATUS 1, instead of mixing literals and placeholders. The row it produces stays the same.

Other places have to change along with this one. SendServletTest needs the same substitutions, and the CSR receiver tests need to move to CSR_RECEIVER. The WebTestSupport class comment now names catalog number 790. start() still needs to create the users' rows and the sender's partnerships once. I should check that WebTestSupport no longer clears the mailboxes left over from earlier runs by itself, and that createUser handles that instead. Otherwise the assertion on "Received 1 interchanges." could see extra interchanges from a previous run.

The test expectations do not change. The support servlet returns 200 and 1 with the interchange text for a valid LOGNUM, and reports a missing LOGNUM with 0 and its message. A re-queue of the inserted image succeeds, and ICPos 2 is refused. A wrong password gives an exception and no RLOG. The right password receives exactly one interchange, whose UNB carries the sender and receiver addresses with qualifier ZZ. These checks now confirm that the shared user and interchange builders produce data the servlets accept.